Several local names and parameters in the platform layer are misspelled or meaningless, which makes the code harder to read and review. In the web view helper the layout parameter is called `TpyeLayout`. In the agreement reconfirmation check the stored privacy and user-rule times are called `ltime` and `lltime`, and a reader cannot tell which is which. Sibling classes have similar placeholder names such as `tmp`, `wTempStrArray`, `vaule` and `_id`. These should get clear, correctly spelled names. Behaviour must stay exactly the same.

This is a rename-only cleanup. `openWebView` takes a third parameter, `TpyeLayout`, which is a misspelling. It holds a layout name such as "view_webview_fullscreen_notitle" and goes to `FrameManager.openFrameWithData(120, ...)` as the third element of the argument array. The existing comment already says those arguments are positional (URL, title, then layout), so renaming the parameter to `layoutName` changes nothing at the call site. The method is private, which means only callers in this class are involved, and they pass it by position. In `_innerOpenUserCenterPanel`, the names `ltime` and `lltime` hide the fact that one is the stored privacy update time and the other is the stored user-rule update time. Both are read from `AccountPrefs` with a default of 0L. I'll name them `storedPrivacyTime` and `storedUserRuleTime`. Then each strict `<` comparison against the matching `AgreementManager` time reads correctly, and the existing comments about default-0 and equality still describe the logic accurately.

I'm keeping the logic exactly as it is. There is no reordering of conditions, no change to the strict comparison and no change to the defaults. That keeps the change easy to verify and leaves nothing that could alter when the reconfirmation prompt appears. The sibling classes get the same treatment in the same pass. The reflection wrappers' `tmp` becomes `methodArgs`. Because the single-element Object array is what stops `invoke` from spreading the String[] as varargs, I keep that wrapping intact. DSSManager's `wTempStrArray` becomes `pathParts`. `vaule` becomes `value` and `_id` becomes `id`.

None of these renames touch a public signature's types or any field, so no callers outside the edited methods should need changes. A rebuild is the main check. If there are existing tests around the agreement prompt, they should still pass unchanged. The cases they should cover are a missing stored time with a positive server time (prompt), equal times (no prompt), and the feature toggles being off (no prompt).